The static coroutine entry points in app.async.core (launch, runBlocking, withContext and their mask-taking default variants) are built on in-project types from the base, coroutines and functions packages. They forward to CoroutineBuildersKt and CoroutineImplKt. They should instead work with the standard Kotlin types and kotlinx.coroutines, so that jobs, scopes, contexts and lambdas passed in or returned are the library's own and interoperate with the rest of the app. The default variants must keep their current meaning: omitted arguments get the same defaults the library's own launch and runBlocking use.

Today CoroutineApiKt imports Unit, Continuation, CoroutineContext and Function2 from the base, coroutines and functions packages. Every method passes its arguments straight through to CoroutineBuildersKt or CoroutineImplKt. That includes launch$default and runBlocking$default, which hand the mask and the trailing object to the callee and let it pick defaults. I want these entry points to speak kotlin.* and kotlinx.coroutines types and to call kotlinx.coroutines' BuildersKt. JobApiKt, which forwards to JobImplKt, is being moved the same way.

The plain forwards are easy. launch, runBlocking and withContext call BuildersKt with the same arguments. The $default methods are the problem. BuildersKt has its own launch$default, but it is a synthetic method and Java cannot call it, so the mask can no longer be passed through untouched. I have to apply the defaults here. For launch, bit 1 of the mask means the context was omitted and becomes EmptyCoroutineContext.INSTANCE. Bit 2 means the start was omitted and becomes CoroutineStart.DEFAULT. For runBlocking, bit 1 gives the context EmptyCoroutineContext.INSTANCE. The trailing object is ignored. I will note the bit meanings in the doc comments, since the old comment saying "the callee decides" would now be wrong. Job$default in JobApiKt gets the same treatment, with bit 1 giving a null parent. JobApiKt's cancel(Job) has no direct static target in JobKt to forward to, so it calls job.cancel(null) instead.

I prefer this to keeping a thin in-project shim that still accepts a mask. A shim would keep two coroutine stacks alive and defeat the point. Re-implementing the default rules is only a couple of conditionals and matches what the library's synthetic method does. One wrinkle is that BuildersKt.runBlocking is seen from Java as throwing InterruptedException. Both runBlocking wrappers must declare throws InterruptedException, and their Java callers probably need a look to handle or propagate it.

On edge cases, a mask with both bits set must default both launch arguments, and any other bits in the mask should have no effect. When a bit is clear, the caller's value must be used even if it is null. I won't add null checks that the library doesn't do. withContext still takes the continuation as its last argument, and its result passes through unchanged, suspension marker included.

Beyond JobApiKt, any other callers that build these types from the base, coroutines or functions packages will need their imports moved to kotlin.* and kotlinx.coroutines. Tests should pin down that launch$default with mask 1, 2 and 3 runs the block with an empty context and default start where expected. runBlocking$default with bit 1 should return the block's result. Job$default with bit 1 should yield a job with no parent. The non-default overloads should still behave as before.